Tag autocomplete suggestions do not come out as the app's own suggestion objects. The Kotlin search builds results of its own shape and scores direct hits by its own rule, so they can differ from what the name search gives. Suggestions should carry the tag's name, translation, score and matched alias the way the rest of the app reads them, and a tag found by both name and translation should appear once.

Right now `ContentState.create` is a generic function that builds a `PromptMatch` data class and casts it unchecked to whatever type the caller wants. The cast is erased, so a caller expecting a `PromptSegment` would fail only later, at the point of use. The search then drops a translated hit when a name hit shares its `tag`, a property that only the search's own result type has. I am making `create` return a `PromptSegment` directly. Its text is `candidate.key`, its original is the matched alias or else `candidate.prefix`, its label is the candidate's label, its start and end are the candidate's, and its score goes in as the position. `PromptMatch` goes away, and the duplicate filter compares `name`, which `PromptSegment` now exposes through `getName`. Aliasing `TagItem` to `PromptSegment` is better than keeping a parallel class, because the name search and the Kotlin search then produce the same thing.

Alongside this, `TagSearcher.createResult` goes through `ContentState.create`. `toResult` runs `ContentLambda2` case 11 instead of its own `fuzzyScore`, so direct hits follow the name search's rule. One edge case: `getMatchedAlias` returns null when the original equals the text, so an alias spelled exactly like the name reads as a name match. Tests should check that `create` fills every field, with the alias when one is given and the prefix otherwise. They should also check that a tag found by both searches is kept once, as its name hit, and that results stay sorted by score and are cut to the limit.